Several routines in the math helper class return wrong results. The Planck constant `h` holds the elementary charge value, and `hr` is a hard-coded number that is not the reduced Planck constant. The gcd returns 1 when one argument is zero. `tanh` gives NaN for large |x|. `sinc(0)` is NaN instead of 1. The arithmetic-geometric mean loop can run forever when the last bit cycles. The complete elliptic integral of the second kind comes out wrong. Each should return the mathematically correct value, because callers rely on these results.

The constants are the plainest problem. `h` is set to 1.6021766208e-19, the same value as `e`, and `hr` is a literal equal to that value divided by 2π. I'll set `h` to the Planck constant, 6.626070040e-34, and compute `hr` as `h / (2.0 * Math.PI)`. Deriving `hr` from `h` means the two can't drift apart.

In the gcd, `r` starts at 1, and the existing comment admits that a zero smaller argument skips the loop and returns 1. gcd(n, 0) is n, so `r` should start as `num`, the other argument. The loop still overwrites `r` whenever it runs, so the non-zero cases are unaffected. For `tanh`, the hand-written quotient of exponentials overflows to infinity over infinity once |x| passes about 710. Clamping by hand would work, but `Math.tanh` already stays finite and tends to ±1, so I'll delegate to it. `sinc` needs an explicit check at x == 0.0 that returns the limit 1. The general formula is fine everywhere else.

The AGM loop exits only when `cn > 0.0` fails, which assumes the two means eventually become equal doubles. Near convergence, rounding can make the mean and the square root trade the last bit, so `cn` may never reach exactly zero. Because `cn` is a signed difference, it can also go negative through rounding and end the loop for the wrong reason. I'll take the absolute difference and stop once it is within `Math.ulp(an)`. That tolerance is the finest one that makes sense, with no arbitrary epsilon. A NaN input still fails the comparison at once. The comment says a zero input returns 0, and I'll confirm that.

For the elliptic integral, the series that gives E from K sums weighted squares of the `cn` terms starting with c0 = k. The current code starts `sum` at 0, dropping the k² term, and `n++` applies each power of two one step early. Starting at `k * k` and using `++n` should fix both. This assumes the later code scales `sum` the usual way, which I still need to check. Tests should cover: `hr` equal to `h / 2π`; gcd(0, n) = n; tanh(±1000) = ±1; sinc(0) = 1; AGM(1, √2) against its known value, with inputs in either order and terminating; and E(0) = π/2 plus a few tabulated values of E(k).